resolveHost in HostConfig does not build. Its dot-to-underscore replace call passes trailing arguments that no available overload accepts, and it refers to the editor listener by a type name that probably doesn't match EditorAppHelper's nested type. Shop host resolution needs to compile and behave as before.

Today resolveHost turns dots in the key into underscores by calling StringUtils.replace with extra trailing arguments, 4 and a null, that look like a default-argument bridge form. It also declares both listener locals as EditorAppHelper.EditorListener. Neither resolves. The other files in this change already switch to kotlin.text.StringsKt for endsWith, isBlank and split, so I'll do the same here. I'll call StringsKt.replace(key, ".", "_", false): a literal, case-sensitive replacement of every dot. I'll import StringsKt, and I'll type both locals as EditorAppHelper.Listener, which I still need to confirm is the helper's actual nested type. StringUtils.isEmpty stays as it is, since only the replace call is broken.

The lookup logic doesn't change. A non-empty value for the prefixed key wins. Otherwise the "p_host" value is used. If both are missing or empty, the result is null, and a null listener counts as missing. A test should pin down that "a.b.c" queries the listener with "a_b_c", that an empty value falls back to "p_host", and that null comes back when neither is set.